The alert dialog no longer builds against the current `FormText` component. Its title, message and both button labels still pass the colour and text style under argument names that `FormText` probably no longer accepts now that it uses `color` and `style`. The dialog should compile again and look exactly as before: the same blue bold title, black medium message and white bold button labels.

`EyAlertDialog` renders four `FormText` calls: the title, the message, the cancel label and the confirm label. Each passes a resolved `colorResource(...)` value as `colorResource` and a typography copy as `textStyle`. The `FormText` parameters now appear to be named `color` and `style`, in line with Compose's own `Text`, so these named arguments no longer match. I still need to confirm that signature. The fix is to rename the arguments at all four call sites and leave the values alone. The title keeps `R.color.blue` with bold `titleMedium` and `TextAlign.Start`. The message keeps `R.color.black` with medium `bodyMedium`. Both buttons keep `R.color.white` with bold `labelLarge`.

I could instead add the old names back to `FormText` as deprecated aliases. That would keep two ways to set the same thing and hide the mismatch. Updating the callers is cleaner, and this file is the one that broke. Modifiers, test tags and `TextType.PlainText` stay untouched, so the existing tags `alertDialogTitle`, `alertDialogMessage`, `alertDialogCancelText` and `alertDialogConfirmText` still apply. Any other `FormText` callers that use the old names need a look too. A test should find each tagged node and show that the rendered text is the same as before.